The shared image-loader adapter class in the ViewAdapter package is named ImageloderBaseAdapter, which is a misspelling of "Image Loader". The name is hard to search for and easy to mistype, and it keeps spreading to every screen that loads a picture. Rename it to the correctly spelled ImageLoaderBaseAdapter. Behaviour must stay exactly the same in every screen that uses it.

WenZhangXiangQingActivity imports the misspelled adapter and reaches its static imageLoader field to call displayImage with the decoded user image URL and the CircleImageView userimage. Many other screens use the same static field the same way: KanJiaXiangQingActivity, GuangGaoLunBo, ZhaoMuHuiYuanHaiBaoActivity, ShangPinXiangQingActivity, PingZhuoDetailsActivity, PinTuanGouMaiActivity and ZhaoMuHuiYuanChanPinXiangQingActivity. The only problem is the typo in the name. A deprecated alias under the old name would leave two names for one thing, so I'd rather do a clean rename everywhere at once.

In this file only the import and the one displayImage call site change. The postUrl call, the comment list and the adapter setup stay as they are. The class file itself has to be renamed to match. I also need to search for any remaining references, such as adapters that extend it, other classes that touch the static field, or reflection and manifest entries, because a single missed reference stops the build. A compile check of the whole project, plus a quick look that images still load on these screens, should be enough to confirm the rename.